The team photo album screen can crash or go quiet when the server misbehaves. If loading the photo list returns an empty or unparsable response, the app dereferences a missing body and crashes. If the request fails outright, nothing tells the user. Deleting an album has the same empty-body crash. Both cases should show the usual timeout message instead of crashing or failing silently.

In the teamPhotoList callback, onResponse calls response.body().isSuccess() with no check. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException. onFailure only prints the stack trace, so a network error leaves the grid as it was with no feedback. The delete callback dismisses lodindDialog and then makes the same unguarded body().isSuccess() call.

For the list, I fold the null check into the existing condition. The success branch stays as is, and a null body just skips it. I also call ShowTimeOutToast() in onFailure, since that is probably the shared base-activity helper for network trouble. For delete, I keep the dialog dismissal first so it never stays stuck. Then I return early with the same toast when the body is null, because the later branches read the body again. A test should feed each callback a null-body response and a failure, and check for no crash, the toast, and the delete dialog being dismissed.